The generated TikXml type adapter for RcsSendContactDetailsResponseBody, like its sibling adapters, calls the reader, writer and config through opaque one- or two-letter method names such as b, d, g, o, N0, U, g0 and s0. Nobody can tell from reading it what the parsing loop does, and the same letter means different things on different objects. Each call should use the descriptive TikXml API name for the operation it performs. The adapter's behaviour must not change: the same element names, the same strict and lenient handling of unread XML, and the same error messages.

The adapter for RcsSendContactDetailsResponseBody already has the right structure. It registers a child binder for "ns0:RCS_SendContactDetailsResponse". On write it opens an element named "S:Body", or the caller's name if one is given. It writes the wrapper only when it is non-null, then closes the element. On read it walks the attributes, then loops over child elements and text content. Unknown input throws an IOException in strict mode and is skipped in lenient mode. The problem is only how the calls are spelled. A single letter stands in for unrelated operations on different receivers, and the reader cannot reason about the code or check it against the TikXml API.

The main risk in renaming is that the letters overlap. `a()` on TikXmlConfig is the strict-mode query, exceptionOnUnreadXml. `a()` on XmlReader is beginElement. `b` on TikXmlConfig is getTypeAdapter, while `b` on XmlWriter is beginElement. `d()` is endElement on both the writer and the reader. `g()` on the reader is hasAttribute, but `g0()` is skipRemainingElement. Reading the rest from context: `o()` is nextAttributeName, `p()` is nextElementName, `U()` is skipAttributeValue, `h()` is hasElement, `j()` is hasTextContent, `s0()` is skipTextContent, and `N0()` is the reader's path. I map each call by its receiver and its position in the loop, not by the letter, because a blind rename of `a` or `b` would silently change meaning.

I am not restructuring the adapter or hand-writing a different parser, even though the loop could be tightened. The nested `if (tikXml...)` inside the attribute loop could merge with the xmlns check, as the ValidateDepositorBody adapter does. I keep this file's shape so that the rename is the only difference and is easy to review. The exception messages keep their exact wording. Only the path is now interpolated from `reader.path` instead of `reader.N0()`, so the produced text should come out identical.

The edge cases stay as they are. Attributes starting with "xmlns" are skipped silently even in strict mode. A null wrapper still writes an empty body element. A child element with any prefix other than ns0 finds no binder, so it throws in strict mode or is skipped in lenient mode. Text content directly inside the body follows the same strict or lenient split. The binder path still calls endElement on the reader after the child adapter returns. I am careful not to drop or duplicate that call during the rename.

The same renaming has to happen in the other generated adapters that use these letters. That includes ValidateDepositorBody, SubmitSignUpLoginDetailsResponseBody and UploadLoansDocumentResponseEnvelope, and probably more adapters I still need to look through. Each one should use getTypeAdapter for nested types and the same reader and writer names, so the codebase is consistent. Afterwards I should search for any remaining short-letter calls on XmlReader, XmlWriter or TikXmlConfig to make sure none are left behind.

A test should round-trip an RcsSendContactDetailsResponseBody through TikXml, both with and without a wrapper, and check that the output element is "S:Body" and that the wrapper survives. It should also check four failure paths. An unknown attribute in strict mode should throw with the path in the message, while an xmlns attribute should pass. An unknown child element should throw in strict mode and be skipped in lenient mode. Stray text content should behave the same way. Those checks pin the behaviour that the renaming must preserve.